The bookmarks and history screen has no test showing that a saved bookmark still appears after the activity is recreated, as happens on rotation or other configuration changes. A regression there would show users an empty bookmark list. We want a test that pins down that the bookmark list survives recreation.

The existing tests in BookmarksHistoryActivityTest build the activity through Robolectric, track each controller in the started list, and check list contents through the list helper on R.id.rv_bookmark. None of them recreate the activity. If the adapter is wired only on first creation, or state restore leaves it empty, the current suite would not catch it. I am adding only a test here, no production change, so this guards behaviour rather than fixing a known bug.

The test saves one bookmark with NewBookmarksProviderWrapper.setAsBookmark, builds and sets up the activity, and adds the controller to started so it is cleaned up like the others. It then calls controller.recreate() and asserts the bookmark adapter reports exactly one item. The count of one matters: it catches an empty list, and it also catches rows duplicated by a reload after recreation. I read from controller.get() after recreate, so the check runs against the new activity instance.